The STB movies player test and the STB movies screen test each build the movies view model in their setup the same way. Both install the STB screen config, reset typography, wire MoviesUseCase over the stub server's VOD repository, run onCreateLogic and wait for the main rows. That block is copied word for word, so any change to how the view model is set up for tests has to be made twice and can drift. I want a single shared way for both tests to get a ready, signed-in STB movies view model. The tests should still check exactly what they check today.

Today the player-extended-content test's setUp does everything inline. It gets the application context and calls installStbScreenConfig. It assigns a fresh Typography to typography and builds MoviesUseCase from server.vodRepository(VodDbSourceImpl(context)) and a RecordingBrain. It then obtains StbMoviesViewModel through ViewModelProvider with a SingleViewModelFactory on the test's store, calls onCreateLogic, and blocks with awaitUntil until uiState is MovieMainUiState.Content. The movies screen test has the identical sequence before its setContent. Only after that does this test do its own work: it builds an "Action" category and sends formMoviePlayAction for movie 101.

I'll lift the shared sequence into one internal top-level function that takes the SignedInServer and the ViewModelStore and returns the ready view model. Both setUps then just assign its result. Passing the server and store explicitly, rather than making it an extension on a base class, keeps the helper independent of ServerScreenTest's internals. Each test keeps its own store, so view models are still scoped per test. Since both tests live in the same package, I'll put the helper next to the screen test rather than adding a new file. The player test still needs the context for formMoviePlayAction, so it keeps its own getApplicationContext call. Most of its other imports go away: Typography, ViewModelProvider, RecordingBrain, installStbScreenConfig, typography, VodDbSourceImpl, SingleViewModelFactory, MoviesUseCase and MovieMainUiState. The screen test gains a ViewModelStore import.

The ordering matters. The config and typography must be installed before composition, and the wait for Content must finish before the play action is sent, or the action could land on a view model still loading. Keeping awaitUntil inside the helper preserves that. No new test is needed, because behaviour is unchanged and the existing assertions in both tests are what must keep passing.